The generated data-binding class for the outgoing conversation message item uses opaque single-letter method names (a, c, d, f) and a custom markAllDirty() rather than the standard ViewDataBinding names. It also lacks a setVariable override, so generic code that binds variables by ID cannot work with it. It should expose the usual lifecycle names, including invalidateAll(), and answer setVariable consistently with the other item bindings. That keeps the classes readable and interchangeable.

Right now the outgoing message binding calls a(...) to map its three views and a(root) to tag the root. The constructor calls markAllDirty(), which sets dirtyFlags to 1 and calls f(). It overrides d() to report pending work, c() to clear the flags, and a(int, Object, int) to ignore field changes. The base class names these hooks mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The sibling bindings I'm updating in the same pass, such as the feed author, feed header and education quiz items, use those names too. So I'll rename each call and override to match, and rename markAllDirty to invalidateAll. The Javadoc on dirtyFlags also mentions d() and c(), so I'll reword it to name the new methods.

This layout binds no variables, so the setVariable override just returns false for every ID. The quiz and feed author bindings map their variable IDs to setters, but there is nothing like that to add here. Behaviour should stay the same. dirtyFlags still starts at -1 and invalidateAll still sets bit 1. executeBindings still only clears the flags, and onFieldChange still returns false. I still need to check callers elsewhere that may call markAllDirty() on this class. A test should check that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that setVariable returns false for any ID.